On the change-password screen, when the server rejects a password change, the error appears in a yes/no confirmation dialog. Pressing YA there sends the change again with whatever the fields currently hold, so a user who only meant to acknowledge the error may resubmit by accident. The rejection should appear as a plain notice with a single acknowledgement button. Separately, every logout or change-password attempt builds a fresh request queue and none is ever shut down. The screen should reuse one queue and stop it when the screen is destroyed.

Today, when the change-password response carries an error, the else branch calls ShowDialogLogout with the messageType, the resultDesc and isLogout set to false. According to the existing comment, that dialog's YA button then resends the change using the current contents of the three fields. For an error message this is the wrong behaviour, because acknowledging the error can trigger another request. The screen already has ShowDialogNotifikasi, which takes a title and a message. The comment I'm writing describes it as a single-button notification, and I should confirm that against its body. Switching the else branch to ShowDialogNotifikasi keeps the server's text and drops the retry path. Deliberate retry still goes through the normal submit action.

Both Logout and the change-password method assign requestQueue = TmoneyVolley.newRequestQueue(this) on every call. Each call therefore starts a new queue and abandons the previous one without stopping it. A Volley queue probably keeps its own dispatcher threads running, so repeated taps accumulate them. I'll create the queue only when the field is null and keep it for later calls. I'll also add onDestroy, which calls requestQueue.stop() when the queue exists and then calls super. I considered a single app-wide queue, but nothing visible suggests TmoneyVolley offers one. A per-activity queue with lazy creation and a stop in onDestroy is the smallest fix.

Edge cases: if the activity is destroyed while a request is in flight, stopping the queue probably means its callbacks never run. That seems preferable to touching a dead activity, but the progress dialog state deserves a look. onPause stays a plain super call. A test should check that a failed change response shows the notification dialog and does not resubmit. It should also check that two consecutive submits reuse the same queue instance and that destroying the activity stops it.